On the shot list, re-recording a shot leaves the commit ("next step") button greyed out even though it is relabelled and restyled, so the user cannot move to the next shot. Opening the list a second time for a recorded draft keeps segment paths from the earlier screen, so the merged video would hold stale or duplicate clips. A failed upload gives no message and leaves the progress view showing. Each of these should behave as expected.

Four things are wrong here. When a recorded clip comes back, the handler marks the fragment complete, sets the "next step" text and the main background on tv_commit, but calls setEnabled(false), so the button looks active and does nothing; it should be enabled. mVideoList and mAudioList are static and only mCompleteVideoNumber is reset at setup, so a second list opened over the same draft adds its segments after those from the previous screen. I clear both lists at that same point. mCompleteVideoNumber is already reset there, so the count and the lists start empty together. The upload callback has no else branch, so on failure mLayoutUploadProgress stays visible and nothing is said. I hide it and show a failure toast.

The conversion thread in VideoChangeFormat now waits in a loop while mVideoChangeThreadPause is set and mExit is not. A plain notifyAll on mPauseLock would only send it back to waiting, so before notifying I clear mVideoChangeThreadPause inside the same lock. Tests should check three things. After re-recording position 1, commit should be enabled and clicking it should open fragment index 2. Opening the list twice on a fully recorded draft should leave exactly that draft's two segments in mVideoList. A failed upload should show the failure toast and hide the progress layout.